When the user declines the start-up purchase offer on the launcher screen, the bookkeeping (telling the purchase manager, remembering when it was declined, closing the dialog) lives in two places: the main activity and the shared callback dispatcher. The two copies can drift apart. The close button should use the single shared handling, with the user-visible behaviour left as it is.

Right now showBootPurchase wires the close layout to a lambda that calls the activity's public onBootPurchaseChecked. That method calls purchaseManager.bootPurchaseResult(false), puts the current time under "boot_user_purchase_time" in Prefs, and dismisses the dialog. Its own comment says SwitchCallback.onBootPurchaseChecked does the same job, so the logic is duplicated. Other screens are already moving their handlers onto SwitchCallback instances keyed by a case number: role picking, web URLs, permission results and dialog buttons. I'll do the same here. The close layout gets a CloseClickListener that wraps the PurchaseResult together with new SwitchCallback(12, this). Then I drop the activity method and the Prefs import, which nothing else here uses. The ok button stays on onPurchaseConfirmed.

Before removing the method I need to confirm that case 12 in SwitchCallback really calls bootPurchaseResult(false), writes the same preference key with the current time, and dismisses the same dialog. I also need to confirm that CloseClickListener passes the PurchaseResult through to that callback. Since onBootPurchaseChecked was public, I should search for other callers. A test should check that tapping close still reports false to the purchase manager, stores the timestamp under that key, and dismisses the dialog.